The chat settings screen crashes in two situations. The first is when the user picks a gallery image whose path cannot be resolved or cannot be decoded. The second is when the save request comes back with a non-success HTTP status, such as a server error. In both cases the app should stay up and show the usual "Something went wrong!" message. A failed pick should not leave a broken picture waiting to be uploaded. Users currently lose their session to a crash instead of getting a clear error they can recover from.

In the gallery branch of the activity result, the path comes from the cursor's column and goes straight into `new File(picturePath)` and `BitmapFactory.decodeFile`. After that, `thumbnail.getHeight()` is called on the result. When the content resolver returns a null path, `new File(picturePath)` throws; when the file is not a decodable image, the bitmap is null and the call throws. My fix is to decode into a local first. If the path is null or the decode yields null, I show the Snackbar on `img` and return early, so neither `file` nor `thumbnail` is set from the failed pick.

The upload currently decides whether to attach a picture by checking `file != null`. Compressing requires a bitmap, though, so I switch that check to `thumbnail != null`. That way the code only writes the JPEG when a bitmap actually exists. While I'm there, I turn the FileOutputStream into a try-with-resources, so the stream gets closed even when compress throws.

In `onResponse`, `response.body()` is null for non-2xx responses, and calling `.string()` on it throws. I read the body only when `isSuccessful()`, and otherwise use an empty string. The empty string fails the `equalsIgnoreCase("1")` check and should fall through to the existing failure Snackbar, which I still need to confirm in the else branch. Tests should cover two things. A pick whose cursor returns a null path should show "Something went wrong!" without crashing. A save against a server answering 500 should show the same message.